Coming back into the app from the payment page (a link whose path contains "/payment/return") has to keep working now that the player's UI state carries an additional boolean field. Today the main activity's handling of that link still builds state copies with the old field list and goes through an older state holder. The app should still restore the saved pending order (id, kind, plan id, amount) when none is in state, switch to the settings screen, and fetch the audio URL. The new field must be left as it is, not reset. Onboarding, bottom tabs and back navigation should also be covered by tests.

When the payment return path arrives, MainActivity reads the view model's `state`, which is currently typed through `ol2`, an unclear name. If `pendingPaymentOrderId` is null, it reads the order id from prefs. With no saved id, it applies a "settings" copy and returns without calling `ensureAudioUrl`. With a saved id, it copies the id together with the kind, plan id and amount read from prefs. After that, and also when an id was already in state, it applies the same "settings" copy and calls `playerViewModel.ensureAudioUrl()`. Every update is a read, copy, retry loop on `state.i(value, copy)`.

UiState now has one more boolean constructor parameter. It sits right after the `"settings", null, false` group, so every `UiState.copy$default` call here has the wrong arity and no longer lines up with the generated signature. I'm adding `false` in that position in all three copies: the two "settings" copies and the restore copy. The state field also becomes a plain `MutableStateFlow`, so the import changes and the retry condition becomes `compareAndSet(value, copy)`. That keeps the same lock-free compare-and-retry behaviour. I'd rather keep that loop than switch to a bare `setValue`. A concurrent update from the view model, such as playback progress, could otherwise be lost between the read and the write.

The risky part is the bitmask arguments. I'm keeping `Integer.MAX_VALUE` / `-243269633` and `63` unchanged. Whether a field keeps its current value or takes the literal I pass depends on its bit in those masks. I need to check the regenerated `copy$default` to be sure the new boolean's bit marks it as defaulted. If it doesn't, a payment return would quietly force it to false. The same check applies to the fields that follow it, whose positions move by one. The "settings" string must still land in the `selection` slot that `g10` reads. The restore copy must still put the id, kind, plan id and amount into the pending-payment fields.

Control flow stays as it is: an early return when prefs hold no order id, and `ensureAudioUrl` only on the other paths. The null check on `playerViewModel` also stays. Other call sites of `copy$default` and of the old `i` method elsewhere in the project probably need the same treatment, and I'll search for them.

The Robolectric test should launch with `pending_payment_order_id` "ORD-9", kind "donation" and amount "1000" in prefs. It then sends a VIEW intent whose path is `/payment/return` and waits for `screen_settings`. It should assert that the state holds those three values, and that `selection` is null again once the route observer in `g10` has consumed it. Further tests should pin down onboarding: either button leads home, and a second launch skips it. They should also pin down bottom tab switching, plus back returning to `screen_home`, which goes through the fallback in `hf1`.